In the asset pay list, the "最迟还款日期" line on 待还款 items and the "还款日期" line on 已完成 items sometimes go missing, probably after scrolling. These dates should always be visible for those two statuses so users can see when repayment is due or was made.

In `convert`, `FAssetsPayListAdapter` switches on the item status. For cases 1 and 2 it sets the text of `tv0`, `btn_status`, `tv2` and `tv3`, but it never sets whether `tv3` is visible. Because `BaseQuickAdapter` recycles view holders, a holder that another branch has hidden `tv3` on (probably a status with no repayment date, somewhere else in this method) keeps that hidden state when it is reused for a pending or completed row. The text is correct, but nobody sees it.

The fix that fits how this code already works is to set `tv3` visible explicitly in both branches with `helper.setVisible(R.id.tv3, true)`, right next to setting its text. Every branch should then state `tv3`'s visibility itself, so the result never depends on whatever the recycled holder had before. Any branch that hides `tv3` still needs a look to confirm it sets visibility explicitly too. A test should bind a hiding status to a holder, rebind that holder as status 1 and then 2, and check that `tv3` is shown with the right date text.